The class that holds the program's stored settings (source and target language and the other fields the settings store reads and writes) is called `SettingsRecord`. That name is generic and says nothing about what the settings are for, so it reads poorly next to the SMS-focused classes around it. I want the type renamed so its name shows it holds the SMS settings. The settings store should keep reading and writing exactly the same data in the same order. Existing saved settings must still load.

The settings store opens the record store "Settings_Store". When the store is empty it inserts a default settings object straight away, so the settings always live in record id 1. Every method passes the same settings type: serialize and deserialize convert it field by field with DataOutputStream and DataInputStream, save inserts when the store is empty and otherwise updates, and load starts from a fresh default object. The only problem is the type's name, `SettingsRecord`, which is vague. The rename to `SmsSettings` fixes that and changes no behaviour.

In this file, every mention of the type becomes `SmsSettings`: the default object in the constructor path, the parameter of insert, the return type and local of deserialize, the parameter of serialize, the parameter of save, and the return type and local of load. I leave the field reads and writes in serialize and deserialize as they are, because the byte layout must stay the same for records already on the device. Nothing here writes the type name into the record, so stored data is unaffected. I also leave the record store name unchanged so existing data is still found.

The class itself needs renaming, and every caller of save and load elsewhere in the project needs updating too. I still need to search the project for any remaining `SettingsRecord` uses. A useful test saves a settings object with non-default values, loads it back, and checks that every field matches. A second test loads a record written before the rename and checks it still decodes, or returns null if it is unreadable, as the doc comment describes.